The image upload screens, including the truck-loading registration screen, reach the temporary-credential service and the Beijing OSS endpoint over plain http. All of these calls should go over https instead, so that uploads are not refused by network policies that disallow cleartext traffic and every screen uses the same scheme for credentials and storage.

In ZhuangcheRegisterActivity, initOSS builds a StsCredentialProvider with a hard-coded http GetSTS address, passing in the user key and type string. The OSS client is then set up with 15-second connect and socket timeouts and created against an http oss-cn-beijing endpoint passed from initOss. The same pattern is repeated in several other activities, each with its own literal. The default constructor of StsCredentialProvider also sets an http stsUrl. Pulling these strings into a shared constant is tempting because of the duplication, but I will keep this to a scheme change at each existing literal. That way the hosts, paths, parameters and client settings stay exactly as they are.

The credential hosts are not all the same: sts, api and livestock each appear, so I change only the scheme and leave each host alone. Every remaining http GetSTS or OSS endpoint string in the project still needs a search, because any one left behind keeps a screen on cleartext. Testing should confirm on a device that each screen can fetch STS credentials and upload an image over https, which also checks that each server answers https at the same path.